The chapter-summary discount Epoxy models, such as the mixed non-subscriber without-pass INKR Extra and coin variants, do not get their properties treated as Epoxy attributes. The generated models should expose and compare every one, so screens can set and rebind the counts, savings and click handler.

Every property in this model, from onButtonClick to numOfFreeChapter, numOfCoinChapter, numOfSubAndCoinChapter, coinSaved and moneySaved, carries @get:EpoxyAttribute. That use-site target puts the annotation on the Kotlin getter, not on the property's backing field. Epoxy's processor probably looks for attributes on fields, so the annotation is either rejected or ignored. Either way, the generated subclass likely lacks proper setters for these values and leaves them out of equals/hashCode. Diffing would then miss a changed coinSaved or moneySaved.

My fix is to use plain @EpoxyAttribute and let Kotlin choose the target, which should land on the field Epoxy reads. I'm not adding @JvmField or @field: because I'm matching how the other models declare attributes. The coin variant has the same problem and needs the same fix. Other models still need checking for this pattern. A test should confirm that the generated models expose setters and that two instances with different savings values are not equal.